The generated DTO mappers for BID_ProductFlagProduct, and the sibling mappers for other BID entities, probably fail to compile where they look up the mapper for a nested DTO such as the head entry or the product flag. I want these mappers to compile again. Mapper lookup must still follow the nested object's runtime class, so a DTO subclass keeps using the mapper registered for it.

In toEntity_headEntry and toEntity_productFlag, the code passes in.getHeadEntry().getClass() or in.getProductFlag().getClass() to getToEntityMapper and assigns the result to an IMapper typed on the exact DTO and entity classes. getClass() returns a wildcard class type, Class<? extends OSInterchangeHeadDto>. If getToEntityMapper binds its DTO type parameter from the first argument, the compiler cannot reconcile that wildcard with IMapper<OSInterchangeHeadDto, OSInterchangeHead>. That mismatch is probably the compile failure.

One simpler option is to pass the OSInterchangeHeadDto.class literal, but that would stop selecting the mapper by runtime class, which the other mappers' comments say is intended. So I cast the getClass() result to Class<OSInterchangeHeadDto> or Class<BID_ProductFlagDto>. Generics are erased, so behavior at run time is unchanged and the cast only produces an unchecked warning. The same cast is needed in every sibling mapper, including the getToDtoMapper direction where the entity's class is the argument. A test should check two things: a subclass DTO still gets its own registered mapper, and a missing mapper still throws IllegalStateException.